The dialog dismiss callback's boolean parameter is currently named intentDismiss in the scan activity's listeners. The name is unclear and does not say what the flag means, which is whether the user dismissed the dialog by clicking. Callers should name it for what it means, so the reparse-on-dismiss logic reads correctly and is easier to maintain.

Several anonymous dialog listeners in CodeScanV4Activity override dismiss(boolean intentDismiss). Two of them branch on it: when the flag is false they call delayReparseResult(500), then they set mCanScanCode to true or call restartPreviewAndDecode(). The other two ignore the flag. Read literally, "intentDismiss" is ambiguous. It could mean an Android Intent or a deliberate dismissal. What the code actually relies on is that a false value means the dialog closed without a button click, so the held result should be parsed again. Renaming the parameter to clicked makes that plain, and the explanatory comment beside the first override should use the new name too.

This is a rename only. Every branch stays the same, and !clicked stands exactly where !intentDismiss stood. The parameter name in the listener interface should probably change as well, along with any other implementers and the dialog code that passes the flag. Those still need a look so the names stay consistent. Java doesn't require matching parameter names, so nothing breaks if one is missed. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a non-click dismiss schedules the 500 ms reparse and a click dismiss does not.